Several of the save routines in this activity write values such as widths, times, birth years and the process name into files. Their output often never reaches disk: the writers and the /proc cmdline readers are left open, so the files can stay empty and file handles leak. The birth-year values can also be off by one near New Year, because the year is taken from the week-based calendar rather than the normal calendar year. The files should reliably hold the intended text, the streams should be released once used, and the year should be the actual calendar year.

Each save method follows the same shape. It checks whether a target file exists, opens a FileWriter on it, appends a value joined with a numeric suffix (for example width plus "4137", or birth plus "2772"), and catches IOException. In the writes I am fixing, nothing ever calls close on the writer. Opening a FileWriter truncates the file. The appended characters then sit in the writer's internal buffer, and for strings this short that buffer is never flushed. The result is an empty file rather than the expected text, plus a descriptor that stays open until the object is finalized, if it ever is. The pid methods have a related problem: they wrap /proc/<pid>/cmdline in a BufferedReader, read one line, and never close the reader.

The fix is to close each writer right after its append and each reader right after its readLine. Closing the writer also flushes it, so the text actually reaches the file. This matches the existing style of explicit calls inside the existing try blocks and keeps the methods' structure as it is. try-with-resources would also release the stream when append throws. With the close placed straight after the append, that exception path still needs a look. I close the cmdline reader as soon as packageName has been read, before the pidFile check. The string is already held, so nothing later depends on the reader, and the reader is released even when the pid file does not exist and no write happens.

The second issue is in the saveBirthYear methods (2772, 6633, 4213 and 4910). They build a SimpleDateFormat with the pattern "YYYY". Uppercase Y is the week year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week year can be one higher or lower than the real year. The subtraction then gives a birth value that is off by one. Lowercase "yyyy" is the calendar year, which is what these methods mean. I am only changing the pattern. The subtraction, the "-01-01" suffix and the fact that the result is often negative all stay as they are, because that arithmetic is separate from this change.

Some edge cases are unchanged. When the target file does not exist, no writer is opened and there is nothing to close. When readLine returns null, packageName is null, and the concatenation still writes the text "null" followed by the suffix. Closing the reader does not change that. Close can itself throw IOException, but the existing catch blocks already handle that type, so no new handling is needed.

Other writers in the file, such as the ones after the pid_9971, pid_5525 and pid_1082 reads and in the remaining save methods, still need a look to confirm they are closed as well. I am fixing the ones I can confirm lack a close.

A test should create each target file, call the method, and then check that the file contains exactly the expected string, for example the width text followed by "4137", instead of being empty. For the birth year, the test should compare the prefix against the calendar year from Calendar.YEAR minus the offset. Ideally it should also cover a date like December 29 or 30, where the week year and the calendar year differ, which probably needs a way to control the current date. A check that file descriptors are not left open after repeated calls would cover the reader and writer closes.